Running /pp reload does not reliably bring the plugin in line with its files. A reload should apply edits to config.yml, such as switching shift-rc-open-profile off, as well as menu edits. One mistyped material in a menu should cost only that item, not the whole menu. A reload should also leave nothing registered or loaded twice, so a single request opens the profile exactly once.

Today the reload test only checks the success message and that an edited menu title shows up after /pp reload. That would still pass if the reload re-read the menu files but kept the old config values. It would also pass if the reload wired up a second copy of the handlers, so that one command opened the inventory twice. My guess is that shift-rc-open-profile is read once at enable and stays cached, so sneaking and right-clicking Alice still opens her profile after it is turned off. I also suspect that a bad material name such as BARIER either aborts the menu load or lets a broken item through. The right place to fix this is probably the reload path itself: it should rebuild config and menu state the same way enable does, not patch single fields.

The test should pin down three things. After the reload, the sneak interaction must not open anything, and "/pp Alice" must open the edited title exactly once. The menu must still build the CLOCK in slot 4 and leave slot 5 empty, which is where the bad item sits, so the other items survive. The enable test must show "Loading menu file: menu.yml" only once even after a reload. I still need to check whether enable currently loads the menus twice and what the reload logs.